Across the codebase, query-building code wraps `new Q()` chains in explicit `(QueryParam)` casts. The casts add clutter and hide the real types. Statistics queries and the other call sites should read cleanly without them and keep building exactly the same queries.

In `listStatistics`, the filters from `getQueryParam(dtoParam)` are copied into a fresh `Q` through `fromFilterParam`. The sum columns such as `onlineErpAmount`, `onlineActualAmount` and `freightAmount` are then selected on it, so the result is one row of totals. That result is cast to `QueryParam` before it is assigned. The same cast appears in the other services and processes that chain `eq`, `in`, `select`, `distinct` or `lte` on `Q`. The chained methods and `fromFilterParam` probably already return a type assignable to `QueryParam`, which makes the casts redundant noise. That assumption needs a check against the `Q`/`QueryParam` definitions.

I'm dropping the casts at each site rather than wrapping the calls in a helper. Nothing about the query changes. The one thing that matters is that everything still compiles, which is itself the check on the return types. Nothing new needs testing. Existing statistics tests should still produce the same sums over all matching rows, not over one page.